The click listeners in the full item list go by numbered names such as ItemClickListener2 and ImageViewerClickListener2. These say nothing about which adapter or view they serve, so they are hard to tell apart from similar listeners elsewhere. They should get descriptive names tied to the row and the row image.

Right now FullItemListAdapter wires the grid image to ImageViewerClickListener2 and every row that is not a load-more row to ItemClickListener2. Both take the adapter and the GalleryItem. Other adapters have the same problem: SectionListAdapter uses CategoryClickListener2 and ItemActionClickListener2, and ListItemAdapter uses ItemActionClickListener3. The numeric suffixes only keep names from clashing and carry no meaning. I am renaming by role within the owning list. In the full list, the row tap becomes RowClickListener and the image tap becomes RowImageClickListener. The section and module adapters get parallel names.

This is a rename only. Constructor arguments and behaviour stay the same. The classes move to new file names, and every construction site has to follow. Comments that mention the old names also need updating, such as the ones in ListItemAdapter and ModuleContentListAdapter. Any other references in the project should be checked with a search. There is nothing new to test here beyond the code compiling and row and image taps still opening their targets.